The phone validation repository reports its result as a flow of possibly-null UserValidation, unlike the other repositories that are moving to non-null result types. The phone validation use case also calls this check by a name the repository lacks. Align the type and expose the phone check under that name.

Today getPaymentInfo in PhoneValidationRepoImpl calls herokuApi.userValidateFlow with the prefix, phone and country, wraps the response with SafeFlow.safeFlow, and declares Flow<Result<UserValidation?>>. The other repositories (the basket, gift card balance and address ones) are dropping the nullable payload from their Result types. A non-null type suits the new collectResult helper, which hands the success data straight to onSuccess. So I make this one non-null as well. The PaymentInfoRepo interface declaration has to change to match, and that still needs a look.

The phone validation use case probably asks for validatePhone, not getPaymentInfo. Renaming would break any existing callers of getPaymentInfo, so I add validatePhone as a thin delegate instead, the same way GetUserBasketRepoImpl gains fetchBasket. A test should check that validatePhone emits the same Result as getPaymentInfo for one response, and that a failed response still comes out as a non-success Result rather than a null payload.